On the My Orders screen, the in-progress list reloads whenever a pull-down gesture ends, even if the finger was dragged back above the release point before letting go. Only a pull released past that point should reload. Accidental or abandoned pulls should not fire requests or change the list.

The in-progress list in MyOrdersTest is a PullToRefreshListView. The same problem shows up on the grab hall and the service-order tabs. It looks like a reload starts as soon as the drag has once passed the threshold, not when the finger is lifted past it. My guess is that the refresh callback or request is hooked to the pulled-past state rather than to the release. That needs checking in the list's refresh wiring and in each screen's listener, so the fix should cover all three screens and not only this one.

To test it, the shared GrabHallTest.pull helper needs to accept an arbitrary sequence of finger y positions. Its default sequence stays the same. The test opens the list with nothing in progress, arranges for two orders to be grabbed, and sends a pull that goes deep but comes back to 110 before ACTION_UP. After a short wait and an idle of the main looper, the list must still be empty. A normal pull afterwards must load both rows and end with isRefreshing false, which shows the widget is not left stuck.